Marking voxels in the stock volume, for example flagging the boundary ones, currently wipes out their existing state. A voxel that gains a flag should keep its material and any earlier marks, with the flag added on top rather than replacing what was there.

Right now the region update in StockVolume collects the matching voxels into a hits bitset first, so every test reads the states from before the call. It then assigns cells[i] = update.apply(cells[i]). So whatever the operator returns becomes the whole new state. A caller that only wants to set the boundary bit has to know to return the old state OR'd with the flag. If it returns just the flag, the voxel loses its material and marks. I make the loop OR the result into the cell instead, and I reword the ByteUnaryOperator javadoc and the method doc so the operator means "bits to set".

This means the operation can never clear a bit. I need to check the other callers of this method, and any operator that builds on s, to make sure none relies on replacing or clearing bits. Operators that return s | flag still behave the same, because OR is idempotent. A test should mark boundary voxels on a material region and assert that the material and any existing marks survive alongside the new flag. It should also check that voxels failing the self or near tests are left untouched.